The networking, downloader and view code hard-codes magic numbers: HTTP status codes such as 401 and 200, orientation value 1, JPEG quality 60, 60-second timeouts, and -1 as the "no resource id" marker. Replace them with named, shared values so intent is clear and changes happen in one place.

In APIService's response handling, the 401 check compares response.raw().code() against a bare literal. If the login is in progress and the response failed, it reports ERROR_SERVER. On an unauthorized reply it calls login() again. I want that comparison to read as "unauthorized". The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, so I import java.net.HttpURLConnection and use it. I am not defining a project constant for HTTP codes, because the standard one is unambiguous and VizoDownloadContents can use the same constants for its 401 and 200 checks. The behaviour does not change, since the constant equals 401.

The same cleanup touches other files. The orientation checks use Config.ORIENTATION_LANDSCAPE, JPEG compression uses Config.COMPRESS_QUALITY, and the OkHttp timeouts use Config.UPLOADER_TIMEOUT. VizoImageView uses View.NO_ID and the styleable index in place of 0 and -1. Those Config values still need a look to confirm they equal 1, 60 and 60. A test should confirm that an unauthorized response still triggers login() and a failed login still reports ERROR_SERVER.